When a native express ad turns out to be a video, the code that attaches the playback-logging listener is needlessly roundabout. It uses a temporary variable and an explicit cast. It should read plainly: video ads get the logger attached directly. Logging behaviour stays unchanged.

In the render path, NativeExpressAdListener checks whether the bound AdData has AdPatternType.NATIVE_VIDEO. If it does, it builds a VideoStateLogger, stores it, casts it to NativeExpressMediaListener, and passes the result to setMediaListener. That cast only makes sense if VideoStateLogger implements NativeExpressMediaListener. If it does, the cast does nothing except add noise and keep an import alive for no other reason. I can pass new VideoStateLogger() straight to setMediaListener and drop the NativeExpressMediaListener import.

The one thing to confirm is that VideoStateLogger really implements NativeExpressMediaListener. If it does not, removing the cast turns a runtime ClassCastException into a compile error, which is the better failure, but I still need to look at that class. Behaviour otherwise stays the same: non-video ads get no listener, and the view is still added to the container. A test should check that a NATIVE_VIDEO ad receives a VideoStateLogger as its media listener and that other pattern types receive none.